The star-rating code for the three level sets compares a finished run against each level's target time, but the locals holding that target are named minutes3/seconds3, minutes4/seconds4 and minutes5/seconds5. The digits suggest "three stars" or some sequence, yet they only tell the sets apart, which makes the thresholds hard to read and easy to mix up. I'd like each set's comparison to use clear, matching names that say these values are the target time. The three blocks should read alike, and scoring and saved stars must not change at all.

Each of the three blocks in LevelNavigator reads a time string for the selected level from set1Times, set2Times or set3Times. It takes the minutes from characters 0–1 and the seconds from characters 3–4. It then builds a pair of ints: a minutes value set to timeMinutes, and a seconds value equal to the target seconds plus the target-minus-run minute difference times 60. That expresses the target in the run's own minute. The existing comment makes the point with a 00:50 run being under a 01:17 target. The pair then drives a three-way ladder. Running at or under the target gives three stars, up to two seconds over gives two, and more than two but up to four seconds over gives one. Each branch sets instance.stars and then updates the stored per-level flags in prefs.

The trouble is only the names. The locals are minutes3/seconds3 in the first set's block, minutes4/seconds4 in the second and minutes5/seconds5 in the third. The digits carry no meaning, and "3" next to a three-star branch invites a misreading. Someone scanning the ladder has to trace back to learn that seconds4 is "the target, shifted into the run's minute." I want targetMinutes and targetSeconds in all three places, so the blocks read the same and the conditions read as plain comparisons against a target.

I'm giving all three blocks the same two names rather than suffixed variants like targetSeconds1. Suffixes would bring back the same numbering noise I'm trying to remove. Reusing one name only compiles if each block sits in its own scope. Before finishing I need to confirm that the set-1, set-2 and set-3 paths are separate methods or separate branches, not consecutive statements in one block. I also need to check that nothing else in that scope already declares targetMinutes or targetSeconds. If any of them shared a scope, the compiler would report a duplicate local, which would be an obvious failure, not a silent one.

The work is a rename and nothing more. The expressions that compute the values stay character for character the same, including the Integer.valueOf parsing and the "* 60" shift. The comparison operators and the "+ 2" and "+ 4" offsets stay as they are in every branch, and the prefs read/write code in each branch is not touched. The clearer names do make one thing visible: targetMinutes is always assigned timeMinutes, so the minute comparison in each condition is always true. Changing that would change scoring, so it is a separate matter and I leave it alone here. Other files should need no edits, since these are method locals and cannot be referenced from outside.

The risk is small but specific. It is a copy slip where a set's block ends up comparing against the wrong value, or where one of the "+ 2"/"+ 4" bounds is lost. I'll check each of the nine conditions against its counterpart so that the same offsets and the same operators appear in the same order.

A test should pin down scoring per set around the boundaries. A run exactly at the target gives three stars, one and two seconds over give two, three and four seconds over give one, and five over gives none. It should include a case where the target's minutes are ahead of the run's minutes, like the 00:50 against 01:17 example, so the minute shift is exercised. Results should match the current behaviour exactly, including what ends up stored in prefs for each set's flags.